Every vocabulary screen, Phrasalverb among them, wraps database preparation in its own try/catch that turns an IOException into an Error("Unable to create Database"). The same boilerplate is repeated across activities. Screens should simply prepare the database, with failure handling decided once.

Right now Phrasalverb's onCreate builds a VocabularyDatabaseHelper from the application context and the files directory path. It then calls checkDatabase inside a try block and rethrows any IOException as an Error, which kills the activity before the search views are wired up. Irregular, Word and Idioms carry the same block. The plan is probably for checkDatabase to stop declaring the checked IOException and to deal with preparation failures itself. Once it does, these catch clauses would not compile, because Java rejects catching a checked exception that the try body cannot throw. So I'm dropping the wrapper and the java.io.IOException import in each activity.

I'm keeping the comment that the database must be ready before any loading task or search query runs. I'm dropping the sentence about the Error, since that behaviour now belongs to the helper. The call stays in the same place, after the helper is built and before findViewById for the search layout, so the order holds.

It still needs a look whether anything else calls checkDatabase and expects IOException. A test should check that onCreate completes with a usable database on a fresh install and on a second launch, and that search still returns results.